The image viewer screen that shows full-size pictures in a pager, with a toolbar and a title, still gets its toolbar, title text and pager through ButterKnife annotations. The project is moving away from ButterKnife. This screen should find its views on its own and keep looking and behaving exactly as it does now.

Right now ImageShowActivity marks toolbar, tvTitle and viewPager with @BindView and calls ButterKnife.bind(this) in onCreate. That call comes right after setContentView and DisplayUtils.setTranslucentStatus, and before setupToolbarWithOffset and setNavigationIcon run. The other screens being moved off ButterKnife, such as SelectCityActivity and PersonMsgActivity, keep plain fields and assign them with findViewById just after setContentView and DisplayUtils.setTranslucentStatus. I'll do the same here so the screens stay alike.

So I drop the two butterknife imports and the three annotations, and keep the fields package-visible so nothing else changes. Then I replace the bind call with casts of findViewById for R.id.toolbar, R.id.tv_title and R.id.view_pager, in the same spot in onCreate, so the toolbar exists before it is set up. The casts to Toolbar and HackyViewPager have to match the layout, or the screen fails as it opens. A quick test should open the viewer and check three things: the back icon shows, the title is set, and swiping between images works. Whether the ButterKnife dependency can leave the build still needs a look at the other files.